The feed tests click buttons without checking that those buttons actually appear. If the reply button on a feed row collapses to nothing, for example when its word and count are missing, the tests still pass. They should fail whenever a button a user needs is not visible.

Right now the home feed test finds R.id.reply_btn in the row for TP002 and calls performClick on it straight away. performClick fires even on a view that is laid out with zero size, so a layout regression that hides the reply button's word and count would go unnoticed. The topic has no replies yet, which is exactly the case where the count could be empty, so this row is a good place to check.

I'll keep the button in a local View, assert that getHeight() is greater than zero, and then click it as before. Checking the height is better than checking visibility, because a VISIBLE view can still collapse to nothing. The row has to be measured and laid out before the click, which the existing row helper probably does already, but that needs a look. Other tests that click buttons, such as the share sheet and the index bottom bar, need the same kind of guard, and one of them has to idle the looper first so the dialog is laid out.